Two tests in RecordRideTest that check a ride's timer events each repeat the same block of code. That block queries the ride's EventEntity rows ordered by system time, compares the count with an expected list, and checks each row's type and trigger against a string such as "START MANUAL". The copies make each test harder to read. They are also likely to drift apart as more ride scenarios get event checks. I want each test to state its expected sequence of events in one line, with the checks themselves unchanged.

Two tests in RecordRideTest each save a ride and then check its events with the same steps. They query EventEntity by activityId, ordered by EventEntity_.systemTime. They assert that the number of events equals the length of an expected string array. Then, for each event, they render EventType.getByValue and TimerTrigger.getByValue joined by a space and compare that with the expected entry. The first test expects six events, starting "START MANUAL", "STOP MANUAL". The second expects four, "START MANUAL", "STOP AUTO", "START AUTO", "STOP MANUAL". Only the ride id and the expected list differ between them, so the repetition is pure noise.

I'll put the check into one private helper that takes the activity id and the expected strings as varargs. Each call site then reads as a sentence: assert these events for this ride. The helper belongs next to the other private helpers in the class, such as save. I considered a custom matcher, or returning the rendered list and comparing with assertEquals on lists. Varargs plus the same count and element assertions is the smallest step. It also keeps the failure messages as they are now: a count mismatch first, then the first differing entry. The ordering by systemTime must stay inside the helper, because the expected sequences depend on it. The rendering must stay exactly "TYPE TRIGGER", relying on the enums' string form as before.

The first test also checks session distance after its event check. That part stays as it is. No behaviour under test changes. Both tests should simply keep passing with the same expected sequences, which is the check that nothing was lost. Any future ride test that needs event checks can then call the helper instead of adding a third copy.